Several screens (user edit, user list, device add and edit) check handler replies against bare numbers such as 9, 10, 15 and 18. They also pass raw literals like 0 and 4 where Android expects a toast duration or a visibility value. Nobody can tell which server call a branch handles without looking up the mapping, and the codes could drift from their definitions. The screens should work exactly as they do now but read as named operations and framework constants.

In the user edit screen the handler branches on `flag && msg.what == 9` to decide whether the reply is the user-modify result. When the "admins" group is selected, `gv_location.setVisibility(4)` hides the location grid. The no-SD-card toast passes 0 as its duration. Each of these stands for a meaning (user modify, INVISIBLE, LENGTH_SHORT), but the code only shows the number. The same pattern repeats in the device add and edit activities, the user list activity, and BaseHandler. So I want one consistent fix everywhere, not a comment next to each literal.

The `Constant.MethodInt` holder names the request codes. I'll import it and compare `msg.what` against `MethodInt.user_modify` here, and against `device_add`, `device_modify`, `device_get_all`, `user_get_all`, `user_delete` and `user_add` in the other screens. The literals become `View.INVISIBLE` and `Toast.LENGTH_SHORT`. The key thing to verify is that every constant in MethodInt has exactly the number it replaces (user_modify is 9, device_add is 15, and so on), or replies will silently fall through to no branch. A test should pin those values and confirm that a user-modify "Success" reply still shows the success toast while `flag` is set. Behaviour is otherwise meant to be unchanged, because the framework constants are equal to the literals they replace.